The GL streamer and its builder offer settings that nothing in the app uses: mirroring of the front camera, a custom stream scale, a render listener, and exposure and white-balance shortcuts. The GLES helpers also carry accessors that nobody calls. Each of these is API surface that has to be kept wired through the streamer and its video listeners, tested and documented, with no payoff. The unused surface should go. The front camera should keep its current look: mirrored on the preview and unmirrored in the stream, with the picture letterboxed as it is today.

Today StreamerGLBuilder holds mirror flags, custom scale factors and a RenderListener, and build() copies them into StreamerGL. StreamerGL keeps its own copies and passes them into whichever VideoListener it creates: VideoListenerSingleCam16, VideoListenerConcurrentCam or VideoListenerSingleCam21. It does this through the constructor for the render listener and through setMirror and setCustomScale for the rest. StreamerGL also exposes setExposureCompensation and setWhiteBalance. These only write into the FocusMode returned by getFocusMode and then call focus(). No caller sets any of these, so the values that reach the listener are always the defaults: preview mirrored true, stream mirrored false, custom scale 0, and a null render listener.

I want to delete the whole chain rather than keep the builder methods as thin pass-throughs. Every layer only relays values nobody supplies. The default behaviour does need to survive, though. StreamerGL currently supplies the preview-mirror true, while VideoListener's own field defaults to false. So I move that default into VideoListener by initialising mMirrorFrontPreview to true, with a comment saying the preview is mirrored and the stream is not. mMirrorFrontStream keeps its false default. The custom scale fields in VideoListener stay, but nothing sets them anymore. They stay 0, which by the builder's old doc means the letterbox scales are left alone, as before. The three listener constructors still take a render listener argument. I pass null explicitly for now instead of reworking their signatures in the same step.

The exposure and white-balance shortcuts go as well, along with the RggbChannelVector import. A caller who really needs those can still set the lens setup through FocusMode and the builder's setFocusMode, which stays. I have not checked whether anything reads FocusMode's exposureCompensation, awbMode or colorCorrectionGains fields outside these shortcuts. I am leaving those fields in FocusMode as they are.

While I'm here, I remove the dead accessors in the GLES helpers and in VideoListener. That covers VideoListener.getVideoCaptureState, WindowSurface.getWidth/getHeight, EglCore.getContext, makeNothingCurrent and querySurface, and Texture2dProgram.getProgramType with its stored mProgramType. It also covers Drawable2d's mPrefab and toString, plus the EGL14 import that WindowSurface no longer needs. Since getWidth/getHeight were the only users of querySurface, those go together. I should grep the whole project, including any sample app or other modules, for each public name before deleting. setExposureCompensation, setWhiteBalance and the builder setters are public, and an outside caller would break at compile time.

A test should pin down that output looks the same after the cleanup. With a front camera, the preview should be mirrored and the streamed frames not. The stream picture should keep the same letterbox framing under FIT and the other preview modes. It should hold for all three listener types, camera1, camera2 single and concurrent, because each now gets a null render listener and relies on VideoListener's own defaults.